The actions manager no longer compiles against the current launcher and dialog APIs. The dialog host now exposes the current dialog as a property instead of a getter, and a pending reply should store the whole app shortcut instead of only its app info. Bring ActionsManager back in line so the build passes and replies keep their full source context.

At the moment, findActiveDialog calls launcher.dialogHost.getCurrentDialog() and casts the result to ActionsDialogModel. The reply path builds PendingReply from source.appInfo, a timestamp and the text, but only when the model's source is an AppInfoShortcut. The surrounding code is moving to Kotlin-style property access (iconManager is also becoming a property elsewhere), so I switch to currentDialog. I keep the safe cast so that a non-actions dialog, or no dialog at all, still gives null.

For the reply, I pass the AppInfoShortcut itself instead of pulling out appInfo. PendingReply probably needs its first field retyped to match. Whoever consumes pendingReply then reaches appInfo through the shortcut, and I still need to check those readers. The empty-text early return and the type check on the source stay as they are. A test should pin two things: findActiveDialog returns null when the current dialog is something else, and a recorded reply keeps the same shortcut instance it was given.